The concat screen talks to the shared base-core library through an entry point whose class and method names are unclear, such as ILil_2.I丨L() and a callback method IL1Iii. Other editing screens reach the same library through a different, readable entry point. Bring the concat screen in line with one consistent, readable way of calling the library. Nobody should have to guess what these calls do, and the same behaviour should look the same on every screen.

Right now ConcatActivity makes two calls on ILil_2.I丨L(). At the end of setup it calls Ll丨1(this, binding.container) to fill the container view. After the user confirms the save dialog it calls lIi丨I with an anonymous ILil_2.Lu4e281u4e281u4e28I, whose IL1Iii method calls saveEditResult(). None of these names says what it does. Meanwhile ImageEditActivity and PictureFilterActivity wrap their save() calls in FeatureGate.getInstance().check with an onPass callback. So one concept has two spellings in the codebase.

I am moving everything onto a single CoreManager singleton with descriptive names. fillContainer replaces the container call, and runAfterCheck with an OnContinueListener.onContinue replaces the pre-save call. A local rename in one file would leave the split between ILil_2 and FeatureGate in place, so I am not doing that. The same switch has to happen in ImageEditActivity, PictureFilterActivity, and ImageBeautyActivity, where the page-attach call becomes attachPage, plus the comment that mentions FeatureGate. Any remaining callers probably need a look too. Behaviour should not change: the container is still filled in the same place, and saveEditResult still runs only from the continue callback after the user confirms. A test should check that confirming still reaches saveEditResult through the callback, and only then.